The SDK's networking layer depends on a bundled copy of Volley inside the SDK's own net.volley package. We want to use the standard Volley library instead, so our request and error-helper code works with stock Volley types and we stop maintaining a private copy.

HHNetErrorHelper uses instanceof checks against Volley error types: AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError. It also reads NetworkResponse. All of these are imported from the SDK's own net.volley package. HHGsonRequest has the same problem with Request, Response, DefaultRetryPolicy and HttpHeaderParser. Once requests run on the stock com.android.volley classes, any error those classes raise is a com.android.volley type. Checks against the bundled types would then miss it. So every import has to move to com.android.volley together. A partial switch would either fail to compile or send every error to the generic branch.

VolleyError still comes from the SDK package in both files. That is odd, because the stock error subclasses extend com.android.volley.VolleyError. This needs a look: method signatures that take or build the SDK's VolleyError may no longer accept the library's errors. HHGsonRequest also needs an explicit (T) cast on result.data and switches its Logger.c calls to Logger.d. The build file needs the Volley dependency added.

A test should check that each library error type still maps to the same message it maps to today.